The response handlers in MyOverContestJoinedFragment, and in the other over-related fragments and activities, compare HTTP status codes against the bare numbers 200 and 401. Readers have to recall what each number means. The checks should name the statuses they mean (OK and unauthorized) so the intent is plain and consistent across these screens. Behaviour must not change.

In onResponse, MyOverContestJoinedFragment checks response.code() against the literals 200 and 401. The 200 branch reads the data list, toggles noContestLL and sets a LiveOverChallengeListAdapter. The 401 branch shows the session-timeout toast and sends the user to login. The numbers work, but they are unexplained. The same pattern repeats in several sibling screens, including OverMyTeamsFragment, the leaderboard fragments and CreateOversTeamActivity. I want one readable convention across them.

I'll use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time ints equal to 200 and 401, so every comparison behaves exactly as before. That also avoids adding a project-level constants class. The only other edit per file is the import. Each branch body stays untouched, and so do the try/catch and the progressDialog.dismiss() before branching. Other codes still fall through as they did. Nothing new needs testing. A test that feeds mocked 200 and 401 responses and checks the adapter path and the login redirect should pass unchanged.